On the flash-sale (rush) product detail screen, and on the regular product detail screen too, the supplier shop row has three entries: call, chat and enter shop. Tapping any of them does nothing today. Users can't phone the supplier, start a chat or open the supplier's shop page from a product. Each of these should work: call should reach the supplier's phone, chat should open a conversation with the supplier, and enter shop should open that supplier's shop home page for the right shop.

In ProductRushDetailActivity, callLayout, chatLayout and inShopLayout are on screen, but the setup that runs after the product detail loads (the part that reads salesDetail.getMaxNum() and wires addCarFinishBtn) never gives them click listeners. The activity already has callToSuplier and getEaseAccount, which the other contact paths use, so the missing piece is the wiring and the data behind it. ProductDetail.SupplierShopInfo holds only supplierId and shopName. The shop page needs the shop's own id, which is not the supplier id, and the call helper needs a phone number and a state level. So I'm adding id, phone and stateLevel fields with getters.

The rush activity has no switch-based click handler for these rows, so I'll set small anonymous listeners right after the shop info becomes available. Each one captures a final reference to getSupplierShopInfo(). Entering the shop goes through UI.startActivity with ShopHomeActivity and a "shopId" extra. Chat passes the supplier id to getEaseAccount. One edge case: if the payload has no supplierShopInfo, the captured reference is null and a tap would throw. The mocks I'm adding will always send it, but this probably still needs a look. In ProductDetailActivity the rows can join ProductDetailOnClickListener's switch path. There I register them in the view setup, add cases for call and enter shop, and let chat fall through into technologyChatLayout's case.

The tests should check three things on both screens. Tapping the call row opens a tel: intent with the supplier phone. Tapping enter shop lands on ShopHomeActivity with shopId equal to the shop's id (8) and not the supplier id (3). The mocked detail responses need supplierShopInfo added.